Network calls across the app's fragments pass the HTTP method as a bare number, such as 0 or 1, into the API client. Readers can't tell which verb is meant without looking it up. Each call should state its method by name so intent is obvious and mistakes are easier to spot.

In the gallery fragment, the album fetch calls albumRequest.request(TAG, 0, params, null, this, this). The 0 is Volley's value for a GET, but nothing at the call site says so. The same magic numbers show up in other fragments, including 1 for POST in the login and goods-outward flows. I'll replace the literal with Volley's own Request.Method.GET and add the com.android.volley.Request import. That keeps the value identical, so runtime behaviour should not change. I'm using Volley's constants rather than inventing a local enum or wrapper because ApiClient presumably forwards the int straight to Volley. Introducing another layer would mean touching the client's signature for no gain.

This fragment uses request rather than sendRequest. I should still check that its second parameter is the method and not something else before swapping the literal. Beyond that, the other fragments with bare 0/1 arguments get the same treatment. No new test logic is needed. A build and a quick check that the album load still issues a GET is enough.